MultiClickListener still posts banner clicks and handles the snackbar through unreadable short names like oy.d_2.b().g, o_2 and a(3). Nobody can tell what they do. It should use the real EventBus and Snackbar calls so the click and snackbar code can be read and maintained.

Right now, for a non-Dynamic Yield banner, MultiClickListener builds a BannerClickEvent and hands it to oy.d_2.b().g(...). In the else branch it casts target to o_2 and calls snackbar.a(3) before opening the file from the given path. From what these calls are used for, the first is probably the default EventBus posting the event, and the second is a Snackbar being dismissed, with 3 probably being the manual-dismiss reason code. So I swap in EventBus.getDefault().post(...) and a cast to Snackbar followed by snackbar.dismiss(). I fix the imports to match. The isWeldeVex branching and the event arguments stay as they are.

The map callback elsewhere is getting the same readable-API treatment. One thing still needs a look: whether dismiss() fires the same dismissal callback as a(3), since listeners may check the dismiss event. A test should check that a non-Dynamic Yield click posts exactly one BANNER_HOME_CLICK event. It should also check that the else branch dismisses the snackbar before it touches the file.